The verify-code and password login tests each carry their own copy of the same check: that a successful login posts a MessageWithContextEvent with message 7. Each one subscribes to EventBus, collects the events and unregisters by hand. This is duplicated and easy to get wrong. Every test that confirms a login should check that event the same way, through the shared login assertion, with no per-test wiring.

Right now VerifyLoginFragmentTest and PasswordLoginFragmentTest both keep a list of MessageWithContextEvent and an @Subscribe onEvent method. Around the login click and Screen.assertLoggedIn, each test registers itself with EventBus.getDefault() and unregisters in a finally block. It then asserts that the first captured event's message is 7. Screen.assertLoggedIn itself only waits for activity::isFinishing and then checks the saved token, the "登录成功" toast and the result code, so the event check sits outside the helper that claims to verify a login. I'll move it into assertLoggedIn. The helper registers a small subscriber holder, waits with until(activity::isFinishing) inside a try, unregisters in finally, and then asserts message 7 on the first received event before its other checks.

One edge case needs care. The helper registers only after the click has happened. I'm counting on the login finishing asynchronously, so the event should arrive while until is still polling, but that assumption needs a look at how the event is posted. A timeout in until still unregisters because of the finally. Once this is in place, both tests can drop their fields, the subscriber method, the EventBus imports and the list imports, and just call the click and then assertLoggedIn. The event check is then pinned for every caller of the helper.